The interrupt entry code in the EXTI handling class, like several other classes in the simulator, still boxes values with the old wrapper constructors (new Long(...) and new Integer(...)). Newer JDKs deprecate these and flag them for removal, so the build prints many deprecation warnings and could break on a future Java release. The wanted outcome is code that builds cleanly on current JDKs without those warnings, while interrupt behaviour stays exactly as it is now. That means the same registers are saved, the same vectors are chosen and the same running bits are set.

When an EXTI line is pending, FLTMSK bit 0 is checked, isrunning() returns 0 and no handler is running, the entry block saves context and picks a handler. It pushes R0, R1, R2, R3, R12 and PSR onto regstack, in that order, each wrapped with new Long(gibWert()). It then tests each of the sixteen bits of pr. For each set bit whose vector key is in vektortabelle it ORs that bit into microcontroller.running and loads pc from the table. Lines 0 to 4 use keys 88, 92, 96, 100 and 104. Lines 5 to 9 share 156, and lines 10 to 15 share 224. Every key is built with new Integer(...) for both containsKey and get.

The problem is only the boxing. The wrapper constructors are deprecated, so every one of these calls warns at compile time, and the same pattern runs through the timer setup and the address tables in the microcontroller class. Nothing about the interrupt logic itself needs to change. I want this block, and its sibling files, to build quietly and stay buildable when the constructors eventually go away.

I'm letting autoboxing do the work: push gibWert() directly and pass the plain int literals to containsKey and get. I could write Long.valueOf and Integer.valueOf explicitly, since that is what autoboxing compiles to. But that is just more noise in a block that is already sixteen near-identical ifs. I'm also not folding those ifs into a loop or a lookup. That would be a behavioural refactor, and I want this step to stay a pure mechanical replacement that is easy to review next to the other files.

The edge cases are about types and identity. A literal like 88 autoboxes to Integer, which is the same key type the old code built, so the map lookups hit the same entries. If vektortabelle were keyed by Long, both forms would miss in the same way, so nothing changes either way. For regstack, gibWert() was wrapped in new Long, so it probably returns a long and autoboxes to Long, which keeps the stack's element type. The one real semantic difference is that valueOf may return cached instances instead of fresh objects. Anything that compares these boxed values with == instead of equals or unboxing could behave differently. Wherever the stack is popped on handler return, and wherever the address maps are read, still needs a look for reference comparisons. I expect they unbox, but I'll confirm.

The same treatment goes into the timer class (base addresses, CNT/ARR/CR1 offsets), the string2Adress setup for the GPIO and EXTI registers, and the exception vector entries. In the ROM parser the casts around Long.valueOf are redundant and can go too.

A test should pin down that interrupt entry is unchanged. With one line pending and its vector present, six values land on regstack in the order R0, R1, R2, R3, R12, PSR, pc equals the table entry, and exactly that bit is set in running. With several lines pending, pc comes from the last matching vector in check order, and every matching bit is set. A pending line with no table entry sets no bit. A lookup of shared key 156 or 224 from lines in the same group should resolve identically.